In the comment adapter, the three clickable-name handlers override onClick with a parameter named p0. The name tells a reader nothing and doesn't match ClickableSpan's own parameter name, so the IDE and compiler flag it. Give the parameter a clear name that matches the supertype and leave behaviour unchanged.

DFindCommentAdapter builds spans for commenter names. Each span overrides updateDrawState to turn off underlining and overrides onClick to start WebActivity. One handler opens the commenter's diary page, one opens the replier's own openid, and one opens the replied-to user through from_openid. All three onClick overrides name their View parameter p0. The name is unclear, and Kotlin warns when an override's parameter name differs from the one the supertype declares, because named arguments can break. ClickableSpan declares that parameter as widget, so I'll rename it to widget in all three places.

None of the handler bodies appear to use the parameter, since each one starts the activity through the captured context. That makes the rename safe. Other files don't need to change. Behaviour stays the same, so a test only needs to confirm that tapping each name still opens WebActivity with the same extras it sets now.